The eyedropper callback wrapper that tears down the service overlay calls its wrapped function a "connection" and its argument a "format", even though it carries a picked color value. Names and docs should say what it really passes, so readers aren't misled.

The class OverlayRemovingIntCallback wraps an (Int) -> Unit. When invoked, it calls removeUiOverlay on the EyeDropperControllerService and then forwards the value. Today the constructor parameter is called connection and gets copied into a separate private property of the same name. The invoke parameter is called format, and the KDoc and file header talk about "the wrapped connection". The value is the color the eyedropper picked, so these names don't fit its purpose, probably left over from copying another wrapper.

I'll make the constructor parameter a private val callback, which drops the redundant copy. I'll rename the invoke argument to color and update both doc comments to say "callback". Behaviour stays the same: the overlay is still removed before the wrapped function gets the value. Kotlin callers pass constructor arguments positionally in most places, but any call site using the named argument connection = would break. I need to check the other call sites and update them. A test should confirm removeUiOverlay runs before the wrapped function and that the same Int arrives unchanged.